The image preview's save-click handler still depends on the old app.util.FileUtils helper. The project is moving to a single consolidated file helper for file names, folders and deletion. The save click needs to work against that helper so the module builds. What the user sees when saving a preview image should not change.

ImagePreviewClickListener.onClick calls the file helper twice. First it ensures activity.imageDir exists, and it does this before any check. Then it takes the file name from the current entry of ImagePreviewTabActivity.getImagePaths. After that it checks that the position is less than the list size and either calls activity.saveImage or, per the comment, shows a "data error" toast. The helper now being used is app.util.FileUtil. Its ensureDir calls mkdirs when the folder is missing. Its getFileName(String) returns the part after the last '/' and returns an empty string for null. That matches what this listener needs, so I only switch the import and the two call sites.

I keep the control flow as it is. The folder is still created even when the click returns early. The name is still fetched with get() before the bounds check, so an out-of-range position probably throws before the toast can show. That is worth noting, but it is a separate fix. Other callers of the old FileUtils still need a look. A test should confirm that a valid position saves under the last path segment, and that an empty list only creates the directory.